The composable that builds the pin-detail screen and registers the app's navigation destinations is noisier than it needs to be. Each destination's route type is first copied into a throwaway local and then used once, and the owner-actions setup re-reads the callback into a local even though the same value is already reachable there. This clutter makes the long destination table hard to scan and review. The screen should read cleanly, one registration per destination, while behaving exactly as it does now: same routes, same route types, same content and same callbacks.

Right now the navigation graph setup registers ten destinations: feed, board list, search, account, board, pin, user, create pin, tag and settings. Each one follows the same three steps. It builds a ComposableLambda for the content, copies the matching RouteLambdas constant such as RouteLambdas.FEED into a local like feedType, and then calls builder.addDestination with the route class, that local, a fresh RouteLambdas built from a byte, and the content. The type locals are never used again. They only double the length of the block and hide the one-to-one pairing between route class and route type that a reviewer actually needs to check.

Inlining each constant straight into its addDestination call is the obvious fix. Reading a static enum-like constant has no side effects and no ordering concerns, so moving the read into the argument list cannot change what gets registered or the order of registration. I keep the content lambdas in their own named locals. They carry the composable keys and their constructor arguments are long, so folding them inline would make the lines unreadable, and the comment above the block refers to lambdas being shared across destinations. The local clickHandler, onSignOut and callback reads in this block also stay. They are reused by several destinations, and that is exactly what the existing comment describes.

The owner-actions branch is the other spot. It assigns this.callback to a local named callback right before constructing OwnerActions. I want to drop that line and let OwnerActions receive callback directly. The point to verify is what the bare name callback then refers to. If nothing else named callback is in scope, it falls back to the field, and that is the same value as before. If an enclosing local of that name exists, the inner declaration is either redundant or in conflict, and I need to confirm that the outer one also holds this.callback and was not reassigned. I'll check the surrounding method before removing it rather than assume.

The edge cases are small but real. I must keep each route class paired with its own constant. Board goes with BOARD, pin with PIN, and so on, and a slip while collapsing ten near-identical lines would silently send a route to the wrong type. The byte arguments to the new RouteLambdas instances, 14 through 23, have to stay attached to the same destinations. So does the order of addDestination calls, because the replace group only closes after all destinations are registered and the graph is built from builder afterwards.

Nothing outside this function needs to change for the inlining, since no other code can see these locals. Other files may be tidied in the same pass. Still, this part should compile on its own and only needs the existing RouteLambdas constants to stay accessible as they are today.

For verification, I would lean on behavior rather than structure. A test or check over the built navigation graph should confirm that each route class, FeedRoute through SettingsRoute, maps to the same route type as before, and that all ten destinations are present. For the owner-actions path, the test should confirm that the OwnerActions instance invokes the screen's configured callback when triggered. It should also confirm that the toggle still comes from toggle and the enabled flag from ownerEnabled as before.